The route objects such as ProfileEdit build their lazy serializer through unclear helpers (jb.l_2.e0, ib.k_2, io.ktor.http.c_2 with a numeric tag, cast to ib.j_2). It is impossible to tell which serializer each route gets. The lazy serializer should use the standard Kotlin lazy and object serializer so each route's serialization is readable and checkable.

Right now ProfileEdit's cachedSerializer comes from jb.l_2.e0 with ib.k_2.PUBLICATION and an io.ktor.http.c_2 instance tagged 20. serializer() casts that holder to ib.j_2 and calls getValue. A ktor http class producing a navigation serializer, picked by an integer, tells a reader nothing. I will replace it with kotlin.LazyKt.lazy in PUBLICATION mode, whose lambda builds an ObjectSerializer named "org.telnelia.get_info.navigation.AppRoute.ProfileEdit" around INSTANCE. The getter then casts to kotlin.Lazy. Keeping PUBLICATION and the Object-typed field leaves the thread-safety mode and the field type unchanged. I am not rewiring the field through a shared factory.

The same edit applies to every route object: Login, Privacy, MyQuestions, Profile, ProfileSetup, Home, Chat, Terms and likely others. Each needs its own serial name. Home, Chat and Terms also swap their app.* imports for kotlin ones. A test should check that ProfileEdit.INSTANCE.serializer() gives the same instance on repeated calls, that its descriptor's serial name is the string above, and that decoding yields INSTANCE.